The click-binding helper in the viewclicks utilities is being consolidated under one class name. Callers still import and use the old one. This fragment's back button, optional-toggle row and ad wrapper need to bind through the consolidated helper so the project compiles and every screen uses one click API. Click behaviour must stay exactly as it is today.

This fragment's bindClicks wires three views through ViewClicks.clicks(...).t5(...), each with an Action1<Void>. mBackWrapperView finishes the activity when one exists. mOptionalRealLl calls toggleOptional for the company id with the selection flipped. mWrapperView calls handleAdClick. The utility is being consolidated as ViewClick, in the same com.galnera.utils.viewclicks package. Other classes are switching to the same ViewClick.clicks(...) entry point. In one of them, the old throttleClicks(view, 0L) becomes the two-argument clicks(view, 0L). That suggests the old class is going away and this fragment's import has to follow, or it stops compiling.

The fix is mechanical. I swap the import and the three call sites and leave the t5 chaining and the callbacks alone. I'm not adding an adapter or keeping a deprecated alias, because the other callers are being moved directly, and one name is the point. I still need to check that ViewClick.clicks(View) returns something with the same t5 method and the same throttling as before. If the default throttle changed, the back and toggle taps could fire twice. A quick test should tap each view and confirm the callback runs once per tap, as it does now.